When someone finishes a quiz for the first time, the saved result is wrong. The new score gets averaged with the "nothing stored" sentinel of -1, so 9 correct answers are saved as 4. A first finish should store the score as it is.

In QuizManager, both result paths read the old value with a default of -1 and build newId from score plus val. They then always call FunctionManager.average(oldId, newId). On a first finish, oldId is the -1 sentinel, so the sentinel is averaged in as if it were a real past result. For town places, 9 correct answers ended up stored as (9 - 1) / 2. The root cause is that -1 means "absent" but is handled as a number. I will branch on oldId == -1 and store newId directly in that case. Otherwise the code averages as before. This keeps average itself untouched, which is simpler than teaching it about sentinels.

The same pattern appears in both places in this file, so both need the guard. Other quiz paths probably do the same and still need a look. One edge case: a real stored value of -1 could not occur, because newId is at least val. The test should assert that a first finish with 9 correct answers stores 9. It should also pin down that average(3, 5) still gives 4, so later finishes keep averaging.